When the poster list refreshes, the old rows stay on screen until the network reply arrives, even though the backing list has already been emptied. If the fragment's view is gone when a reply comes back, updating the empty state can crash. A failed load of a later page also leaves the page counter advanced, so the next scroll skips a page. Refreshing should clear the list at once, late replies should not crash, and failed page loads should be retried.

In getWebData, when mPage is 1 the code resets mBase to 0 and clears mPosterList, but it does not notify mAdapter. The comment there says the adapter is only notified when the response arrives. Until then the adapter holds a list that has been emptied under it while it still shows the old rows, which is stale at best and could upset the RecyclerView if it binds in between. I'll call mAdapter.notifyDataSetChanged() right after the clear. That keeps adapter and data in step, and the view shows an empty list during the request. The callbacks then toggle mEmptyView, mEmptyExplorerView and mRefreshLayout. If the view has been torn down before the reply, mEmptyView is probably null and this throws. In both branches, the collection request and the other one, I'll return early when mEmptyView is null, after the list and adapter updates, so the data is still kept.

Each callback also ignores the failure branch. The page counter was probably incremented before the request for load-more, so after a failed page 2 the next attempt asks for page 3. I'll add an else that decrements mPage when it is above 1, leaving page 1 alone so it never drops to 0. Tests should cover four things: a refresh empties the visible list right away; a reply after the view is destroyed does not crash; a failed load-more request leaves mPage where it was before the increment; and a failed page 1 keeps mPage at 1.